The error handling in the social login flow and its sibling flows still uses the `ApiException2` type. I want it to use the single `app.error.ApiException` type instead. Then every caller that maps, catches or inspects API errors works with one consistent exception class, and the failure handling stays the same.

Right now `loginByThirdPartyCoroutine` converts any caught throwable through `ApiException2.fromThrowable(e)`, and falls back to the original if that returns null. It rethrows the result so the catch clauses can route it by type. The `ApiException2` clause checks whether `exception.code` contains "FAILED_LOGIN" and, if so, hands the access token back through onMessage. That routing only works if the type produced by `fromThrowable` is the same type the catch clause names. So I move both the conversion and the catch clause to `ApiException` together, along with the import. The `code` property and the "FAILED_LOGIN" check stay as they are.

This is a project-wide rename, not a one-file fix. The email login, email and third-party signup, change-password, store signup, order repository, order activity and view model all switch in the same pass. ChangePasswordViewModel used `ApiException2.from` and now calls `fromThrowable`. OrderViewModel builds the exception with the three-argument constructor, passing the code and then null and null. A test should pin down two things. A mapped API error with a FAILED_LOGIN code still reaches onMessage, and an unmappable throwable still falls through to the other catch branches.